The generated binding classes, starting with ConstellationFragment, take their binding component as a type with an unreadable, meaningless name. That name is imported from a package whose name is just as opaque. This makes the constructors hard to read and hard to call from ordinary data-binding code. The constructors should accept the standard androidx.databinding.DataBindingComponent, consistently across all the binding classes, so the signatures say what they are.

Both ConstellationFragment constructors take a parameter of type u5f0u5d1u5f0u5d1u5d7u5d7u30au313u5f0u30au5d7u308_2. The public one takes that component and a View. The private one also takes the Object[] bindings. The public constructor forwards the component into u5d1u35fu35fu5d1u5d7u308u35fu5f0u5d1u35fu35f_2.mapBindings with five slots. The private one passes it to the Callback superclass. The parameter is only ever a pass-through, and the type is clearly playing the role of a DataBindingComponent. So I replace the import with androidx.databinding.DataBindingComponent and retype both constructors. The view lookups, the slot count and the cast order stay exactly as they are.

I keep the parameter name StringCodec so the bodies don't change. Renaming it is a separate cleanup. The mapBindings helper import stays too. The harder part is consistency. Callback's constructor and mapBindings must both accept DataBindingComponent, otherwise this no longer compiles. That probably means the base classes and the helper change alongside this file, and I still need to check them. The sibling bindings, such as LinearRowBinding, BindingViewHolder, CardBinding, LinearBinding, ProfileItemBinding and DetailBinding, get the same swap so no caller mixes the two types. A build of the module is the real test. Beyond that, a test should inflate this layout with a DataBindingComponent, or null, and check that the four id-mapped views land in the right fields.